On someone else's profile page, when their dynamics list comes back empty, the page builds three placeholder items from the loaded profile. If the profile has not loaded, this can fail. In that case the page should keep its current list instead, as it already does on the user's own page.

At present, when the dynamics response is an empty list and selfOrOther is not "self", the callback calls dynamicAdapter.submitList(buildPlaceholderDynamics()). That helper builds three items from the loaded profile, and its own comment says data must be set before it runs. Nothing in the callback checks that. If the dynamics request returns before the profile request, or the profile failed to load, data is probably still null. Building the placeholders then either fails or produces items built without a profile. On the user's own page, the adapter already keeps whatever list it had.

I'd rather guard at the call site than inside the helper. Adding `data != null` to the condition sends the no-profile case into the same path as the self page: the existing list stays, the list stays visible, and the no-data image stays hidden. I also reword the helper's comment so it says the caller guarantees data is set. The alternative is having buildPlaceholderDynamics return an empty list, but that would clear the adapter instead of keeping its current list. A test should cover an empty dynamics response for another user with data null: the adapter's list stays unchanged and the recyclerView stays visible. It should also check that, once data is set, three placeholders are submitted.